In the school screen, every time the tab pager is set up again (for example when school data refreshes), another page-change listener is attached to the ViewPager. Old listeners pile up and keep running. After any number of refreshes, exactly one listener should track the selected tab.

The method that configures the ViewPager in SchoolFragment restores `currentTab` as the current item. It then calls `addOnPageChangeListener` with a fresh anonymous object whose `onPageSelected` writes `currentTab`. The fragment has a `needsRefresh` flag, so this setup probably runs more than once per view. Each run adds a new listener and never removes the earlier ones. They all write the same field, so the visible effect is small today, but redundant callbacks build up and each one holds onto the fragment.

I'll keep a reference to the listener in a nullable field. On each setup I remove the previous listener, if there is one, before adding the new one. I could use `clearOnPageChangeListeners` instead, but that would also drop any listener the magic indicator or other code attaches to the same pager, so removing only our own listener is safer. The first run has no previous listener, so removal is skipped. A test should call the setup several times and then check that a page change fires `onPageSelected` only once and still updates `currentTab`.